The name-edit scope's Dependencies interface is empty, so a parent can't supply what the name screen needs. It should declare the navigator, optional data provider stream, interactor listener, analytics, shared edit state and parent view. This brings it in line with the other identity edit scopes so the name flow can be wired up.

IdentityEditNameScopeImpl declares a Dependencies interface with no methods. Whatever builds the name scope has no contract to satisfy and no place to hand over its collaborators. The sibling scopes for address, email, email verification, password and mobile are getting the same treatment. The address, email and email verification scopes get accessors for what they actually use, such as getNavigator returning AuthDependencies, getViewModel returning AccountEditAnalytics, getListener and getParentView. I follow that naming so parent components can implement the same shapes across scopes. The name scope also needs getDataProviderStream, which returns Optional<IdentityEditDataProviderStream> because the provider may be absent. It needs getSharedState returning EditDataHolder as well, which is specific to this field. The listener type is IdentityEditNameInteractor.Listener.

Adding the methods means adding imports for these types, including Guava's Optional and android.view.ViewGroup. Any existing implementer of Dependencies, probably a parent scope or a test stub, must now implement every method, so I still need to find those. A test should check that a component implementing Dependencies can build the scope and that the interactor gets its listener and shared state from there.